The network envelope DraratixResponse, like other entity classes, imports `Intrinsics` and a `JsonName` annotation from packages that are not Moshi's or Kotlin's. Moshi's codegen therefore does not see its JSON field names. Make these classes use the real Moshi and Kotlin runtime types, so that "success", "meta" and "data" serialize under the intended names.

DraratixResponse is marked `@JsonClass(generateAdapter = true)`, but its fields carry `@JsonName` from `json.JsonName`, and it pulls `Intrinsics` from `app.collections`. Moshi's generated adapter only honours `com.squareup.moshi.Json` for name overrides, so the names "success", "meta" and "data" are probably ignored or the code fails to resolve. `Intrinsics` belongs in `kotlin.jvm.internal`. The fix is to point both imports at the real types and switch the three field annotations to `@Json(name = ...)` with the same names, leaving field types and the constructor as they are. I could write a local alias annotation instead, but the other files already use `@JsonClass`, so using Moshi's own annotation is the consistent choice.

The same mismatch shows up in the sibling classes: DraratixErrorResponse, the PeakRewards entities, MeterInfo, and MoveServiceVerificationEntity, which uses a `NamedAnnotation`. All of them move together. A test should round-trip a DraratixResponse through Moshi and check the JSON keys. It should also check that a null meta survives.